Several test classes each carry their own private, near-identical recursive helpers for walking a view tree to find a view by predicate or by background drawable. This duplication should be consolidated so that every test finds views in one consistent way, and the ad SDK test should no longer keep its own copy.

In the ad test, a private closeButton method walks the decor view recursively. It returns the first ImageView that is not the creative and has click listeners, or null if it finds none. The same depth-first walk appears elsewhere as findByBackground, withBackground/collect and findEditText. Each copy differs only in the match condition, except that withBackground/collect gathers every match and returns the one at index skip instead of the first. TestViews already provides texts, so it is the natural home for a generic find(view, predicate) and for a withBackground lookup. I prefer a predicate over yet another named finder, because the close-button condition can then stay inline at the call site and capture the local creative variable.

The walk order must stay depth-first and pre-order, parent before children, and return null when nothing matches. That keeps the same first match, the same close button, as before. The test itself should still pin down that clicking that button sends ad_close and finishes the activity. The ViewGroup import in the ad test probably becomes unused and still needs a look.